This screen imports BaseActivity, the image-picker and media-callback listeners, Intrinsics and ToastHelper from package names that don't match where the rest of the app now expects them. That leaves it inconsistent and probably unbuildable. It should reference the same shared packages every other screen uses.

Right now this class pulls BaseActivity from base, ImagePickerListener and MediaCallback from listeners, Intrinsics from runtime and ToastHelper from toast. Other screens are being moved onto one set of packages: activity.BaseActivity, listener.* for the picker and media callbacks, kotlin.jvm.internal.Intrinsics, and app.util.* for helpers such as ViewUtils. If this file keeps the old names, it probably stops resolving once the duplicates are gone. I'm only repointing imports. The class bodies and their usage stay as they are, so behaviour shouldn't change.

I'll point ToastHelper at app.util, next to the other helpers, though I still need to confirm that class actually lives there with the same API. StringsKt, ViewIds, ProjectViewModel and MediaAdapter keep their current imports. The real check is that the module compiles and this screen still opens, picks images and shows toasts as before. Any other file still importing base.BaseActivity or listeners.* needs the same treatment.